When the second-layer category view gets bound a second time, for example with a different model, the observers from the first bind stay registered next to the new ones. Updates then get handled twice or from stale streams. Rebinding should leave exactly one active set of observers.

Right now `bind` in `SecondLayerView` calls `viewModel.initViewModel(model)` and then `setObservables()`, which registers observers on the view model's LiveData streams against `lifecycleOwner`. Nothing removes the earlier registrations. On a rebind, `secondLayerError`, which probably stays the same instance, gets a second observer, so each error is handled more than once. `categories`, `networkState`, `initialLoading` and `emptyFirstResult` are probably replaced when the view model is initialised again. The old instances keep their observers alive, so stale pages or loading states can still reach the adapter and the UI.

I'll add a helper that calls `removeObservers(lifecycleOwner)` on all five streams and run it at the start of `bind`, before `initViewModel`. That way it clears the registrations on whatever streams are current from the previous bind. The nullable streams need safe calls, since they can still be null on the first bind. This is simpler than keeping references to each observer. A test should bind twice, emit once per stream, and check that each handler fires once and only for the new model's data.